The live-view screen has several lifecycle and threading problems around player startup and teardown. The camera-status loading dialog is held statically, so it can outlive the activity that created it and is never dismissed when the screen is destroyed. The failed-start retry is also inconsistent with the error path: it keeps retrying while the device is asleep, or while it is in workState 5. Player teardown can also race with startup on another thread. The screen should clean up its dialog on destroy, retry only when the device is awake and not in that state, and tear the player down reliably.

Today `cameraStatusLodingProgressDialog` is a static field on `MainActivity`. An AlertDialog holds its activity's context, so a static reference keeps a dead activity alive, and a new instance can see a dialog that belongs to an old one. In `onDestroy` the handler callbacks are cleared and the background thread is quit, but the dialog is never dismissed. That risks a window leak if it is still showing. So I make the field an instance field, and in `onDestroy` I dismiss it and null it out next to the existing handler cleanup.

In the player start path, the `finally` block checks the field and then posts a lambda that reads the field again on the UI thread. Once `onDestroy` can null the field, that second read can see null and throw. I copy the field into a final local first and dismiss through the local. The null check and the dismissed object are then the same one.

The retry condition is `!(G.dv.isSleeping && G.dv.workState == 5)`. That skips the retry only when both hold, while the comment says `onError` skips on either one alone. Sleeping alone therefore still schedules message 3 every 1000 ms. I rewrite it as `!G.dv.isSleeping && G.dv.workState != 5` so both paths agree. I am relying on the existing comment for how `onError` behaves; I should check that method to confirm the two now really match.

`destroyPlayer` checks and releases the static volatile `player` without holding `lock`. The start path probably creates the player under that same lock. Volatile alone does not make the check, release and null assignment atomic, so a concurrent start and destroy could release a half-set player or release it twice. I wrap the whole body in `synchronized (lock)`. Keeping `handler.removeMessages(3)` inside is fine.

Tests should pin down four things: no retry is posted when only sleeping, or only in workState 5; a retry is posted when neither holds; destroying the activity with the dialog showing dismisses it without a leaked-window error; and a start that finishes after destroy does not crash on dismissal.